In saveImageToGallery, the local flag holding the save result is named "chenggong", a romanized word that most readers of the code won't recognize. Give it a clear English name so its purpose is obvious at a glance. The method's behaviour must stay exactly the same.

saveImageToGallery keeps its outcome in a boolean called chenggong. It starts false, takes whatever bmp.compress returns for the JPEG at quality 60, is forced back to false in the IOException catch, and is what the method returns. The comment above it already explains what it holds, but the name itself says nothing to someone who doesn't know the word, and the method's other comments are a mix of Chinese and English. I'll rename it to saved, which matches the method name and reads naturally at the return.

This is only a rename of a local variable, so nothing outside the method depends on it. The initial false, the assignment from compress, the reset in the catch and the return all have to move to the new name together, with every other line left untouched. No test needs a behaviour change. If a test exists, it only has to confirm the method still returns compress's result and returns false when an IOException occurs.